When an existing factoring client attached to a pôle is reopened in the client form, its payment-mode bank is lost. The bank list for the payment mode is filtered before the factoring box takes the loaded value, so the saved factoring bank is missing and gets dropped. Saving the client then overwrites the bank. Reopening and saving a client should keep its bank.

The bank combo of the payment-mode child component is filtered by the pôle and by the Affacturage flag. It is rebuilt through changeBanqueRequest. Today the flag reaches that method only through an ActionListener on boxAffacturage. An ActionListener probably fires only on user clicks, not when select() sets the box programmatically. During super.select(r), the pôle's filter probably runs while the box still holds its old state, so the request excludes the factoring bank and the combo discards the stored value. Switching to an ItemListener makes programmatic changes rebuild the filter too. The bank value has already been lost by then, so the filter alone is not enough. After super.select I also show the payment mode again with eltModeRegl.show(r), but only when r is non-null and contains ID_MODE_REGLEMENT, so the bank is reloaded under the correct filter. Re-running select or tweaking load order in the superclass would be more invasive.

The test first needs a small accessor for the bank combo, so I'll pull that out of banks(). The test sets the pôle, picks the factoring bank b[1], names the client, inserts, resets and selects the row again. It then checks that the offered banks are exactly b[1] and that update() keeps ID_BANQUE_POLE_PRODUIT at b[1] in the stored payment mode.